On the taxation hosting screen, the hosting or check-hosting image never appears, whatever "isHosting" value the launching intent carries. The screen should show the image that matches the value passed in, because users cannot tell whether their taxation is hosted.

The setup logic in TaxationHostingActivity sits in the two-argument onCreate(Bundle?, PersistableBundle?). Android only calls that overload for activities that persist across reboots. A normal launch calls the one-argument onCreate, so this block never runs. The intent extras are never read, and neither hosting_img nor check_hosting_img is changed. I could switch to the one-argument onCreate. But DefaultTitleBarActivity already offers an initView() hook alongside the layout id getter, and the base class probably calls it once the content view is inflated. Moving the body into initView() with a super call keeps this screen in line with the base-class pattern and means the views exist when I touch them. I still need to check that the base actually calls initView after setContentView.

The Bundle and PersistableBundle imports then become unused and go away. The branch logic stays the same: "托管" shows hosting_img, "非托管" shows check_hosting_img, and per the existing comment any other value leaves both images unchanged. A missing extras bundle skips the block through the safe call. A test should launch the activity with each of the two values and check which image is visible. It should also cover an unknown value and no extras at all.